The hand-maintained Dagger component classes, starting with DaggerDetailCommentInfoComponent, still refer to the arms framework, Gson and RxErrorHandler through short letter names such as com.jess.arms.c.c, com.jess.arms.c.f, com.google.gson.e and com.jess.arms.a.a.a_2. They call app component accessors named a(), b(), c(), e(), f() and h(). These do not match the descriptive API the project now builds against, so the components no longer line up with it. I want every component wired to AppComponent, AppManager, IRepositoryManager, Gson, RxErrorHandler and ImageLoader, with behaviour left unchanged, so that the app builds and stays readable.

Right now DaggerDetailCommentInfoComponent holds providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. Each one is a small static class that keeps the app component and, on every get(), calls one of its accessors. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Every accessor here, and every type except Application, goes by an opaque name. The app component is com.jess.arms.a.a.a_2, the app manager is the imported c, and the repository manager is com.jess.arms.c.f. The getters are a(), b(), c(), e(), f() and h(). It is unclear from the names alone which accessor yields what. Only the provider class names and their doc comments hint at it.

The library surface the project compiles against uses descriptive names. These are com.jess.arms.di.component.AppComponent with application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The return types are com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.widget.imageloader.ImageLoader. So this class needs its types and calls moved to those names. I match each letter accessor to its meaning through the provider it sits in. b() feeds the repository manager, f() feeds Gson, a() the Application, c() the error handler, e() the image loader and h() the app manager.

I keep the file's existing shape rather than restructuring it. The single import of c becomes an import of AppManager. Every other type stays fully qualified inline, as it is today. That keeps the change a pure rename, and it avoids new imports that could collide with project classes of similar names. I could hide the old names behind small adapter classes, but that would keep the confusing surface alive and add code for no gain. The builder, the field layout and the null checks stay as they are.

One visible effect is the builder's failure message. build() throws IllegalStateException built from the app component's canonical name plus " must be set". With the type renamed, the message will read com.jess.arms.di.component.AppComponent. The check on ArticleViewModule is untouched. setAppComponent keeps its Preconditions.checkNotNull guard and only changes its parameter type. Callers that pass the app component into setAppComponent will probably need the matching type too, so I'll look at those call sites.

This is not a one-file job. DaggerBlackListComponent, DaggerAdvertisingApplyComponent and DaggerFriendsComponent carry the same letter-named fields, builders and providers, and need the identical mapping. In DaggerFriendsComponent the fields are named commonProvider and configProvider. There I go by type, not field name: commonProvider is the AppManager and configProvider the IRepositoryManager. Other components in the package probably follow the same pattern and should get the same treatment, so that no file is left on the old names.

A test should pin down the wiring rather than the names. Building without the app component should throw IllegalStateException naming com.jess.arms.di.component.AppComponent, and building without the module should still name ArticleViewModule. With a fake AppComponent, each provider should return exactly what its accessor returns. For example, the Gson provider should return gson() and the app manager provider should return appManager(). When an accessor returns null, the provider should throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.